When a driver logs in, the app should find the work order assigned to that driver for today and open its plan. Today it usually finds nothing, or the wrong order, because the lookup does not actually match on the driver. Several plan queries also return wrong or clashing values where more than one id column is selected. The start and end stations for a plan's work point come back empty or broken. All three need fixing so drivers see their own plan, route and status correctly.

Where a driver is logged in, the login path calls findGarbageWorkOrderByPersonId with today's date and person.getId(). The comment there already warns that the method compares that value against the order's own id column, and the query builder I'm looking at appends " and o.id = ?" when an id is given. A person id will almost never equal an order id, so the driver gets no order or, worse, someone else's. The fix is to filter on o.driver_id, which is what the argument really is. I'd rather change the SQL than change the caller to pass some order id, since the method name and the caller both say "by person". The misleading comment at the call site then only needs to say that today's orders for that person are considered. The date filter is separate and I leave it alone.

Two plan listing queries select line.id and later d.id, both without an alias, and the plan/map query selects o.id with no alias either. With native SQL, columns that share the label "id" can be rejected as duplicates or resolved to the wrong value depending on the driver and Hibernate, so I'm giving them distinct aliases, line_id and o_id. If the rows are read by position, as Object[] results usually are, the aliases don't shift any indexes; still, I need to check whether anything maps these results by alias or via a result transformer, because that code would now see the new names.

The work point lookup reads fromStation_id and toStation_id from GTS_T_WORK_PLAN_ITEM. Those are probably not the item table's real column names; it appears to use currentStation_id and nextStation_id. I'll switch to those names and keep the order the same, so the first column is still the origin and the second still the destination. The comment's behaviour stays: a blank id yields null, a valid id without rows yields an empty WorkPoint. I should confirm the column names against the table or entity mapping before relying on this.

Tests should pin down that a driver with an order dated today gets that order and its plan at login, while a driver without one gets none even if some order id happens to equal the person id. The list queries should return the line id and driver id as separate, correct values. The map query should return the order id and its status. The work point query should return the next station of the first item as the destination, and an empty point when the plan has no items.